When scrolling the thumbnail list quickly, rows sometimes show the wrong picture. An image that finishes downloading late lands on a recycled row that now belongs to a different thumbnail, so thumbnails flicker or stay mismatched. Each row should only ever show the image for the thumbnail it currently displays. Separately, the download streams are not closed if decoding fails, and they should be.

In the bind method, thumbnails that are not loaded from the SD card are fetched by an AsyncTask, and its onPostExecute calls imageView.setImageBitmap unconditionally. RecyclerView reuses view holders. If a holder is rebound to another thumbnail while an earlier download is still running, the older task finishes later and overwrites the newer image. My fix is to tag iv_thumbnail with thumbnail.getUrl() during bind, before either load branch runs. In onPostExecute I set the bitmap only when the task's url equals the view's current tag. I prefer this to cancelling tasks because nothing keeps the task per holder today, and the tag check is cheap. One case still needs a look: url must be the same string that bind stores via getUrl(), otherwise no image would ever be set.

In the bitmap fetch, the InputStream and BufferedInputStream are closed only on the normal path. I will put them in try-with-resources so they close even when an exception is thrown. A test should rebind a holder to a second url before the first load completes, then check that the first bitmap is not applied.